The composable call sites in the plan and calendar screens cast the composer to an opaque, unclear type named `gd0`. That hides what the parameter is and makes the code hard to read and maintain. Every call site should refer to the composer by the readable `Composer` type, with rendering behaviour unchanged.

In WeekListLambda, each week-list item lambda receives the composer as a plain object. It then casts it to `gd0` before calling `AppSupport.MonthHeader` and the spacer `sh0.d`. The same cast runs through the restart classes (`DaySectionHeaderRestart`, `PlanScreenRestart`, `DayCellRestart` and others) and through the content lambdas like `MainScreenContent`, where a local is declared as `gd0 gd`. The type works, but its name says nothing. Since the `AppSupport` signatures probably now take `Composer`, every cast has to switch in the same step, or calls will not compile.

I'm only renaming the type in casts and local declarations. Arguments, the `changed` flags (`0` here, `changed | 1` in the restarts) and control flow stay as they are. An adapter would only add another indirection, so I'm not adding one. Other files still need a look for leftover `gd0` references, including `sh0.d`'s parameter type. There is no runtime logic to test, so a clean compile plus a quick check that week headers and spacing still render is enough.